The Wi-Fi speaker screen tests each carry their own copy of the code that waits for a dialog fragment to show its dialog. The settings screen test has one version and the control screen test has another, with different return types and different waits. This duplication is easy to let drift. Waiting for a shown dialog should work the same way in every Wi-Fi speaker screen test and be available to new tests, so each test can simply get the dialog that is showing.

Today the settings screen test has a private helper. It takes a FragmentManager and a Predicate<Fragment>, loops over getFragments(), and picks the first fragment that matches, is a DialogFragment, and has a non-null dialog that isShowing(). It polls through StartFlow.await using its own WAIT_MS and returns that Dialog. The control screen test has a separate generic helper that is keyed on a DialogFragment class and returns the fragment, so each caller has to call getDialog() itself. I want one version in the shared WifiSpeakerScreens helpers, next to shownFragment and chooseSetting. It should return the Dialog, because every caller only needs the dialog or its window.

I am moving the predicate-based version because it is the more general one. A class check is just one predicate, so the control test's helper can probably become a thin wrapper that passes a type-instance test and returns a Dialog. Its three callers then drop the getDialog() calls, and the power-off one casts the result to AlertDialog. I will fold the separate showing() check into the loop condition. The shared helper cannot see the settings test's WAIT_MS, so I will give it an explicit 15-second wait and document that. Tests should show that the power-off confirmation, the OK notice and the volume dialog are still found and used, and that the settings dialogs still resolve. If no fragment matches, the assertion should still fail with "no such dialog" and not return a stale or null dialog.